The profile fragment is harder to read than it should be. The public dialog method has a misspelled name ("Dialof" instead of "Dialog"). The share-app text is held in a variable called link1, although it holds a message plus a download link. onCreateView stores the inflated view in a local only to return it. Sibling fragments are getting the same naming cleanup. This fragment should read just as clearly, and its behaviour must stay exactly the same: same layout, same share intent contents, same dialog after five taps.

Three spots in this fragment have poor names or needless steps. onCreateView inflates fragment_user_profile_dashboard_list_view_vishal into myFragmentView and then returns it. In the realtiveShareApp branch, link1 is built from ShareAppMsg plus app_download_link and passed as EXTRA_TEXT. That value is share text, not a link, and the name hides this. The click handler bumps securityTapCount and calls DialofForSecurity when the count equals 5. The name is a typo for DialogForSecurity.

I plan plain renames and an inlined return. These are the smallest edits that fix readability without touching logic, and they match what I'm doing in the sibling fragments: clearer parameter and local names, and RecyclerView.NO_POSITION instead of bare -1. I am not restructuring the share branch. Its null initialisation followed by two reassignments could collapse into one expression, but that is not needed for clarity here. The intent type, subject, extra and flags stay untouched. The tap-count condition and the dialog body stay exactly as they are.

The one risk is that DialofForSecurity is public. Before renaming it I need to search the project for other callers or any reflection or XML reference and update them. Otherwise the build breaks, or a lookup by name fails at runtime. Inside this file, the only call site is the tap handler, which I rename along with the method.

There is no behaviour to pin with a new test. A build plus a quick manual check is enough: the share sheet still carries the same text, and five taps still open the dialog.